The CheckCaller class is harder to read than it needs to be. Its signatures and bodies spell out fully qualified names for common JDK types, and even for System. The segment-splitting logic in the name analysis also computes an end index through a conditional whose two branches are the same, which suggests some special handling that does not actually happen. The goal is a tidy-up that keeps every score and breakdown result exactly as it is now, so that later readers are not misled.

Right now `evaluate` takes `java.util.Map<String, Long>` and `java.util.List` parameters. It calls `java.lang.System.currentTimeMillis()`, and `breakdown` builds a `new java.util.LinkedHashMap<>()`. None of that qualification is needed. `java.lang` is always in scope, and simple imports of `Map`, `List` and `LinkedHashMap` at the top of the file do the same job with less noise. I need to check that no other type called `Map` or `List` in this package would clash. Nothing I can see suggests one does, but the build will settle it.

The more interesting part is inside the segment loop. When `boundary` is true, `segmentEnd` is set to `(i < digitStart && playerName.charAt(i) == '_') ? i : i`. Both arms give `i`, so the condition does nothing, and the line reads as if underscores or digit positions got different treatment. I'll drop the temporary and pass `i` straight to `substring(segmentStart, i)`. That is exactly equivalent. The check on the condition, `charAt(i)`, is only evaluated when `i < digitStart` holds, and `charAt(i)` has no side effects, so removing it changes no behaviour. Underscore segments are still filtered afterwards by the existing `!segment.equals("_")` check.

Making the underscore branch actually do something, for example by excluding it from the segment, is tempting but would change scores. That belongs in its own change, not a cleanup. To pin this down, existing or new tests should assert identical `evaluate` totals and `breakdown` maps for names that mix CamelCase boundaries, underscores and trailing digits, plus the null-name case that returns 0 or an empty map.